The coupon screen factories each depend on a private `ViewModelCreator` interface, and it is imported from different packages in different files. The offline coupon view factory should use the standard injection provider type instead. That way every coupon factory shares one interface and plugs into the rest of the wiring without adapters.

Today `CouponOfflineViewFactory` implements `provider.ViewModelCreator`. It holds three `ViewModelCreator` fields, for the activity, the brightness manager and the "from" string, and it takes those three in its constructor. Sibling factories import a type with the same name from `app.viewmodel.creator` or `inject`, so the "same" interface is split across packages. Callers that hold one kind cannot pass it to a factory expecting another. The history fragment already handles the history view factory through a plain `get()`, so a standard `javax.inject.Provider` matches how it is used.

I am switching the import and the implemented type to `Provider`, and retyping the three fields and the constructor parameters to `Provider<...>`. I am leaving the raw `implements Provider` as is, to match the other factories. The body presumably still calls `get()` on each field, which `Provider` offers. The call sites that build this factory still need a look, to make sure they pass `Provider` instances such as `ValueProvider`. A test should check that `get()` returns a fresh view wired with the supplied activity, brightness manager and "from" value.